When one document's hash computation in the S3 target validation throws an IllegalArgumentException, the exception escapes the executor and the writes collected for the whole batch are lost. That failure should be logged against that document, and the batch should carry on as it does for AWS errors.

Inside `call`, the source and target download and hashing sit in a try block that catches only `AmazonServiceException` and `SdkClientException`. Both are logged with the document's target id and the loop goes on. The comment above the block states the cost of anything else: it propagates out of `call` and the batch's collected writes are lost. An IllegalArgumentException thrown while working on one object, probably from a bad key or path argument, therefore aborts the whole batch instead of one record.

The simplest fix is to add `IllegalArgumentException` to the existing `SdkClientException` multi-catch, because the handling is identical: print the stack trace and log the target id. That is better than catching `RuntimeException` broadly, which would also hide real programming errors. When the exception hits during the source step, the target is never fetched and its hash stays "NA", the same as for the other caught exceptions. The comment has to say "three" instead of "two". A test should make one object's fetch throw IllegalArgumentException and check that `call` returns normally and the other documents' writes are kept.